Installing a downloaded APK through the package-install intent fails on newer Android versions, because the intent hands the installer a raw file path URI. The installer should be given a content URI it is allowed to read, so the install prompt opens normally again.

Right now PackageInstallHelper builds an ACTION_INSTALL_PACKAGE intent whose data comes from Uri.fromFile on the given filePath. On Android 7 and later, passing a file:// URI to another app in an intent is rejected, so the installer never opens. The fix is to hand over a content URI from a FileProvider and grant read access with FLAG_GRANT_READ_URI_PERMISSION. Without that grant, the installer could not open the URI at all.

The project already has ShareFileProvider, and I reuse it with the authority context.getPackageName() + ".fastappfileprovider" rather than declaring a second provider. That authority has to match the manifest entry, and the provider's paths XML must cover the directory the APK is downloaded to. I still need to check both. The call now uses context, so that parameter must be non-null here. A test should confirm the intent's data has the content scheme, the read-grant flag is set, and the MIME type stays "application/vnd.android.package-archive".